Click handling across the app goes through several scattered helper objects that each expose their own click-setter. The game rooms screen's image click should use the same shared, consolidated click utility as the other screens, so click behaviour and its maintenance stay uniform.

In GameRoomsFragment the click on binding?.img goes through ViewExtensions.setOnClickAction with GameRoomsFragmentAction(this, 4). The other screens being touched (the room adapter, the room select fragment, the invite dialog) are moving off their own helpers onto app.view.ViewUtils.setOnSafeClickListener. Left alone, this fragment would be the odd one out still depending on the old helper. So I import app.view.ViewUtils and swap the single call site. The action object and its index stay as they are, and the null-safe let on binding?.img stays too, so a missing image view is still simply skipped.

I'm not changing the emptyState observer or the pull-to-refresh wiring. I still need to check whether ViewExtensions is used anywhere else in this file before dropping its import, and I need to confirm that the new listener debounces or behaves the same way for a single tap. A test should check that one tap on img still fires action 4 exactly once.